The map fragment and the place service still cast lists and flows to the types they already have, such as `List<Place>`, `List<MeetinghouseInfo>`, `List<Temple>` and `Flow<List<Place>>`. Each cast sits under an `UNCHECKED_CAST` suppression. These casts do nothing useful, and the suppressions could hide real type problems later. The code should pass these values through with their declared types, with no casts and no warnings to suppress.

In `plotPlacesOnMap`, `plotMeetingHouses` and `plotTemples`, each parameter is already typed as `List<Place>`, `List<MeetinghouseInfo>` or `List<Temple>`. Yet each one is cast to that same type before it goes to the renderer's `plotAllOnMap`, under `@Suppress("UNCHECKED_CAST")`. `PlaceService.getAllPlacesFlow` casts `placeDao.findAllFlow()` to `Flow<List<Place>>` in the same way. These casts probably date from a time when the DAO or renderer types were wider. Now they only add noise, and a suppression like this would silence a warning if a real mismatch ever came back.

I plan to pass each value straight through and delete both the casts and the suppressions. That lets the compiler check the types. Keeping a suppression "just in case" would defeat that. I still need to confirm that `findAllFlow()` really returns `Flow<List<Place>>` and that each renderer's `plotAllOnMap` takes the matching list type; otherwise the build will fail and show where the types differ. Runtime behaviour should not change, so a successful compile is the main check. The existing map and flow tests should still pass.